The draft classes in websocket.draft still depend on our own frame package, with FrameData, ControlFrame and DataFrame. They should work directly with the Java-WebSocket library's framing types instead, so that frames coming from the library can be validated and handled without a separate frame model.

Right now the Draft interface declares validateFrame, onFrameSent and onFrameReceived against frame.FrameData. DefaultDraft rejects any frame whose isRsv1, isRsv2 or isRsv3 is set. FrameCheckingDraft tells control frames from data frames with instanceof checks against frame.ControlFrame and frame.DataFrame. The exceptions already come from org.java_websocket.exceptions, so the library is clearly on the classpath. Only the frame model is our own. I want to switch to org.java_websocket.framing.Framedata, ControlFrame and DataFrame. The library's getters are spelled isRSV1, isRSV2 and isRSV3, so each call site has to change along with the imports.

The logic should not change. DefaultDraft still throws InvalidFrameException with the same three concatenated flags. FrameCheckingDraft still allows RSV1 on control frames but not RSV2 or RSV3, and allows none of the three on data frames. The interface and every implementation have to change together or nothing compiles. Callers that build or pass frames probably need updating too, and I should check whether the old frame package is still used anywhere. Tests should confirm that a library frame with each RSV bit set is rejected or accepted by both drafts exactly as before.